The ping handler for the __tcfapi "ping" command no longer matches the rest of the SDK. It still imports the consent storage source and ping callback from their old packages. It uses old names for the storage reads, the preference keys, the database lookup and the callback method. It also starts its background work on a dispatcher reference whose meaning is unclear. The handler should compile against the current storage, callback and key APIs and launch on a clearly named background dispatcher. Callers should still get the same ping data through the callback after the command returns.

Today the handler starts a coroutine on an unclear dispatcher reference, `n0.b`. Inside it, it builds the ping data and calls `onPingReturn` on the callback. `getPingReturn` works out `gdprApplies` as true only when the stored value equals 1, and reads `cmpLoaded` and the display status from `SdkState`. It keeps `apiVersion` fixed at "2". It reads the CMP SDK version, the CMP id and the TCF policy version through `getIntValue` with keys from `IconMapper.PreferenceKey`, and it gets the GVL version from `getGvlVersion()` on the database manager. Neighbouring code, such as the TC data handler, now imports `ConsentSource` from `app.storage`, imports the TCF callbacks from `app.callback.tcf`, and calls `getGdprApplies()` as a method. This handler still uses the old packages and member names.

My plan is to move the imports to the current packages. I will alias the new `PingCallback` as `PingReturnCallback` so the method signatures and the callers' view of this file stay the same. I will then call `onPing`, `getGdprApplies()`, `readInt`, and keys from `IconMapper.IabTcfKey`. I could add small shims on the storage class under the old names instead. I am not doing that because the TC data handler has already moved to the new names, and one vocabulary across handlers is easier to maintain. For the GVL version, the database manager exposes the saved vendor list, so I will read `vendorListVersion` from it. I will also name the dispatcher explicitly as `Dispatchers.IO`, since the work is storage and database reads. The existing comment still holds: the callback runs on that dispatcher, not on the caller's thread, after `executeCommand` returns.

A few edge cases need care. With a null storage source, `gdprApplies` is still false and the three storage-backed integers are null. With a null database manager, `gvlVersion` is null, and it is now also null when no vendor list has been saved, which is a new path. I will also mark the class `internal`. `SdkState` is internal now, and this handler is probably only used within the module, but I still need to check its call sites and whether any public signature would expose it.

Tests should pin down the following:
- `gdprApplies` is true only for a stored 1.
- A null source and a null database yield null integers and a false flag.
- `gvlVersion` equals the saved list's `vendorListVersion`, and is null when nothing is saved.
- The callback receives exactly one `onPing` call carrying the built data.
- `apiVersion` stays "2".